The return-orders list screen uses names that read as if they were copied from another screen. The field holding the fetched return orders is called albumList, although it has nothing to do with albums. The RecyclerView's layout manager is called layoutBest, which says nothing about what it is. The same layoutBest name appears in the subcategory screen. Anyone reading or extending these screens has to work out what the names mean. The identifiers should describe what they hold, with no change in behaviour: the same list, same adapter, same empty-state handling.

ReturnOrdersListActivity keeps a List<ReturnOrderList> field named albumList. In onCreate it is set to an empty ArrayList. The response handler clears it when the "rep" array is non-empty, adds one ReturnOrderList per JSON entry, and passes it to the ReturnOrderListAdapter constructor. The local LinearLayoutManager built in onCreate is named layoutBest. Neither name matches its purpose. They are probably leftovers from a template, and I don't need to know which.

The fix is a pure rename. The field becomes returnOrderList to match its element type and the screen. The local becomes layoutManager, the conventional name for that role. I considered renaming the field to something shorter, such as orders. I prefer returnOrderList because the RecyclerView, adapter and progress bar already follow the "return orders" naming. The field is private, so every reference is in this class: the declaration, the initialisation in onCreate, the clear, the add inside the loop, and the adapter construction. I need to catch all of them or the build breaks. I'll do it with IDE rename rather than search-and-replace, so the unrelated getAllReturnOrders method and the ReturnOrderList type are left alone. SubCategoryActivity also has a layoutBest local with the same meaning, so I'll rename it to layoutManager for consistency. That is a separate local in a separate method, so there is no shadowing or cross-file coupling.

Behaviour must not change. The list is still cleared only in the non-empty branch. The adapter is still built from that list in both branches. The empty-message visibility logic stays untouched. There is nothing new to test. A successful compile plus a quick check that the list still fills, and still shows the empty message when the "rep" array is empty, is enough to confirm the rename is complete.